On the Lite file list, pressing a recording's download button does nothing useful. The recording the device holds is never received or saved. Downloading should fetch the whole recording from the device and save it locally, so users can keep their laps and drag runs.

Right now queryFileData in DragyBleManager only logs the file name and writes it to the CHARACTER_FILE_DATA characteristic. The device answers with the file as a series of notifications on that same characteristic, each chunk carrying the total size and the offset before the data. Nothing ever turns notifications on for CHARACTER_FILE_DATA, though, so those chunks never reach the app and the download stalls. I'll add setFileDataNotify next to setGPSDataNotify, enabling notifications for the file-data characteristic, and call it in queryFileData before the write.

Enabling it at connect time would also work. Tying it to the request keeps the change local and makes sure it is active whenever a download starts. I should check whether enabling it again on every request causes trouble in EasyBleManager, and whether its descriptor write is queued ahead of the name write. The Lite screen test should click the download button on a 2048-byte random file, wait for the saved file to reach full length, and compare its bytes.